When a 4-bit packed raster with an odd region width is unpacked into a destination that extends past the region's right edge, the last byte of each row is corrupted. Its high nibble is ORed with stale destination bits rather than replaced. That pixel should come out exactly as the source has it, while the neighbouring pixel in the low nibble stays untouched.

In the odd-width case, when the full width is not visible, each row copies `sourceWidth - 1` whole bytes. The final byte is handled by ORing the source's high nibble into `destinationData`. OR only sets bits, so if the destination byte already has bits set in its high nibble, they survive and the result is a blend of the old pixel and the new one. That only works when the destination starts out zeroed, and it can't be assumed to. The comment already says the destination's existing bits are kept, which describes the problem and not the intent. What should be kept is just the low nibble.

The fix is to read the destination byte, mask it with 0x0f, and OR in the source byte masked with 0xf0. The result is cast back to byte. This replaces the high nibble and keeps the low one. I'll reword the comment to match. The full-width and even-width paths keep using `System.arraycopy` unchanged. A test should start from a destination filled with nonzero bytes, such as 0xff. It should unpack an odd-width region narrower than the image and check that the last byte of every row has the source's high nibble and the original low nibble.